Units have a one-byte field called `level` that is not a level at all. It is loaded from field 27 of the unit data record and used only as the flat starting term of the critical-chance formula, in the hit roll, the companion bonus and every stats, pet, forge and enhance screen that shows a crit percentage. The name invites misuse, because anyone who wants a real level would reach for it, and it makes the crit formulas hard to read. I want the field renamed everywhere to say what it holds, with no change to any value shown or computed and no change to save files.

Today every unit stores a byte named `level`, set from `GameCanvas.readPackedValue(..., slot, 27, ...)` when the unit is built, and read and written as a single byte in the save stream next to `freezeTime` and the other timers. Wherever it is read, it is the first term of the same sum: the field, plus `attributes[8] / 28`, plus `attributes[24] / 14`, plus `statusTimers[0]`, and in some uses various bonuses and `skillTable[12][1]`. The comments in the stats and item code call that sum the critical chance in percent, and the hit roll compares `critRoll` or `chanceValue` against it to decide whether `damageScale` is raised above 10. So the field is the unit's base crit chance, and calling it `level` is simply wrong.

The fix is a rename. I could add a second field or an accessor and leave `level` in place, but that keeps the misleading name alive and leaves two ways to reach one value. Since the field is protected and only used in these crit expressions, renaming it to `baseCrit` in `Unit` and at every use is the cleanest option. Its type stays `byte`, its source in the unit data stays field 27, and its place in the save stream stays the same.

In this panel the value shows up three times, once in each branch of the `deltaSpd` check: positive preview, negative preview, and no change. Each branch builds the full sum for the player and, when `skillFourActive` is set, adds the companion's matching sum times `skillTable[18][1] / 10`. Both the player's and the companion's terms have to be renamed in all three places, or the branches drift apart. The locals and the comment here call this value speed (`spdPct`, `auxSpeed`, "Speed adds base speed"). The formula is the same crit formula used elsewhere, so those names are unclear and probably deserve a look later. I am keeping this change to the field itself so that it stays a pure rename.

Other uses must change at the same time, or the build breaks: the `Unit` declaration, its packed-data load, save read and save write, and the crit roll in `Unit`; the crit check and companion bonus in `Item`; `StatsCanvas`, `StatAllocScreen`, `PetMenu`'s `petCritRate`, the stat array built in `BaseScreen`, and both preview branches of `EnhanceScreen`. I also need to search for any remaining `.level` access on a unit so none is missed. Any field with the same name on some other class must be left alone.

Edge cases are few because nothing is computed differently. The `(short)` casts on the preview values and the `/ 100` and `/ 10` digit checks that choose the padding string are untouched. Save compatibility holds because `readByte` and `writeByte` stay at the same point in the record order, so old saves load the same byte into the renamed field. The companion path matters too: `skillFourActive` makes the player's displayed value depend on `companion.baseCrit`, so both sides must use the new name consistently.

A test should pin down that behaviour is the same. For a fixed player and companion, with given attributes[8], attributes[24], statusTimers[0], skillTable entries and `skillFourActive` on and off, the crit percentage strings on the forge, enhance, stats and pet screens, and the crit decision for a given roll, should match the values before the rename. A save-and-load round trip should keep the byte unchanged.